In the VLC live player, a viewer whose subscription has expired or is unpaid never sees the no-subscription notice; the stream simply stops. End times in the afternoon are also misread. The notice should appear reliably, with the player stopped behind it.

Right now the expiry handling builds an AlertDialog, sets its buttons and `setCancelable(false)`, and then never calls `show()`. So the player stops and nothing appears. The product end time and current time are parsed with "yyyy-MM-dd hh:mm:ss". The `hh` field is a 12-hour field, so an hour of 12 parses as midnight, and times in the noon hour come out wrong. I switch the pattern to `HH`. After `stop()` I add `builder.show()`. I also drop the `movieSize.setVisibility(View.VISIBLE)` in the stop path. It probably brings the small-window frame back into view just as playback is being shut down beneath the dialog.

A test should drive the VLC activity onto a channel whose product has expired and assert that the `no_subscription` message appears. It should also cover the case where the products end while a channel plays: the dialog appears again when the later check runs, and `VLCFragment.getMediaPlayer()` is no longer playing.